The dated history adapter assigns its freshly loaded list on a background thread, before the UI thread gets to notify the list view. The view can then see a count that changed without a notification, which can crash or show stale rows. The list should change only on the UI thread, right before the notification.

Today `onModel` in the `IModel` callback passed to `selectModels` sets `isLoading = false`, assigns `HistoClientDatedAdapter.this.models = models` on whatever thread delivers the result, and only then posts a Runnable through `activity.runOnUiThread` that fires `onListLoadedListener` and probably calls `notifyDataSetChanged`. Between the assignment and the posted Runnable, the list view can call `getCount` or `getView` on the UI thread and see the new list before it has been notified. Android's ListView treats that as an error, and a redraw can also mix old and new rows. The existing comment wrongly describes this ordering as correct.

I move the assignment into the Runnable so the swap and the notification happen together on the UI thread. The `models` parameter becomes `final` so the anonymous class can capture it, and I update the comment. I leave `isLoading = false` where it is, since the lines here don't show it being read by the view. A test should load the list from a background thread and check that the adapter's count changes only when the UI-thread callback runs.